The scan history adapter extends a project-local recycler base class, app.recycler.RecyclerAdapter, and uses its own holder type. Other adapters and holders in the app are moving to the standard androidx RecyclerView.Adapter and RecyclerView.ViewHolder. This adapter should follow so that the whole history list uses a single recycler API. Browse and selection behaviour must not change.

Right now ScanHistoryAdapter extends RecyclerAdapter. Its onBindViewHolder takes a RecyclerViewHolder, onCreateViewHolder returns one, and after the items are updated it calls observers.notifyChanged(). HistoryViewHolder is getting rebased onto RecyclerView.ViewHolder, and callers now reach the holder's position through mOwnerRecyclerView and getAdapterPositionInRecyclerView. Given that, the adapter has to extend RecyclerView.Adapter, and both overrides have to use RecyclerView.ViewHolder, or the @Override annotations stop compiling. The notify call moves from the local observers field to mObservable.notifyChanged(). HistoryActivity's callers and SearchHistoryTask already go through mObservable, so keeping the same path avoids two notification routes. I could add a thin shim that keeps RecyclerAdapter as a subclass of the androidx class, but that would keep the duplicate hierarchy alive.

The cast to HistoryViewHolder in onBindViewHolder stays valid because that class now extends RecyclerView.ViewHolder. onCreateViewHolder keeps its single ViewGroup parameter, and the selectionMode and showLabel branches stay as they are. Selection mode still binds nothing. The app.recycler imports go away here, but I still need to check whether anything else imports RecyclerAdapter or RecyclerViewHolder before deleting them. A test should confirm that both constructor modes inflate the right layouts, that rows bind as before, and that refreshing items actually notifies the attached RecyclerView.